The driver-tracking code in this file and the code around it is hard to follow because parameter names do not match what they hold. A field called `mapRef` holds a map `Style`, not a map. The values called `paddingX` and `paddingY` are really the top and bottom camera padding. Please give them accurate names so the camera-follow and padding code can be read and changed without mistakes. Behaviour must stay exactly the same.

`DriverPoseAnimator` takes `mapRef: MutableState<Style?>` and uses it only to find the "driver-src" GeoJSON source and push new JSON into it. It also takes `paddingX` and `paddingY`. When no padding is stored, it builds the fallback array as 24.0, paddingX, 24.0, paddingY. In MapLibre's left, top, right, bottom order, that puts "X" in the top slot and "Y" in the bottom slot. So the names suggest horizontal and vertical padding, but the values are top and bottom, and anyone adjusting side margins would be misled. I'll rename them `styleState`, `topPadding` and `bottomPadding`. I won't restructure the padding handling, because the goal is clarity with no change in behaviour.

The callers have to move with it. `DriverTrackingLoop` builds the animator with named arguments, so it needs the new names. Its own confusing pair, `mapRef` for the map and `mapRef2` for the style, becomes `mapState` and `styleState`. `DriverPositionUpdater` has the same `mapRef` style state. `CameraFitEffect` carries the same padding values under mismatched names, and they should line up too. `followCameraPosition` receives the two paddings by position. I still need to check that its parameter order really is top, then bottom, so the new names are true there as well. A test should confirm that the camera padding and the "driver-src" updates come out the same as before: top padding in the second slot, bottom padding in the fourth.